BarcodeStyle loses some of its settings when styles are merged or copied. The flash-off icon URL and colour, the symbology and the size do not carry over. A derived or copied barcode style should keep every property the original or the priority style defines.

Today the merge in BarcodeStyle builds a new style that takes each field from priorityStyle and falls back to the receiver's value. copy() duplicates the fields one by one. Both handle barcodeHeight, flashOnUrl and flashOnColor, but both skip flashOffUrl, flashOffColor, symbology and size. So after a merge or a copy those four keep whatever defaults a fresh BarcodeStyle has, and a configured flash-off icon or symbology silently disappears.

I'll give each field the same rule its siblings use. The string fields use ifEmpty fallback. symbology looks nullable, so it uses the elvis operator. size is a nested value, probably with its own plus and copy, so I merge it with size.plus(priorityStyle.size) instead of replacing it wholesale. In copy() I call size.copy() so the new style doesn't share a mutable size object with the original. That plus and copy still needs a quick check. Tests should merge a style that has only flash-off and symbology set and confirm the values come through. They should also confirm that changing a copy's size leaves the source unchanged.